The member container code is hard to follow because several names say the opposite of what happens. Removing a member from a list goes through persistence methods called "add…ToList". Clearing a list calls a "deleteMember" that takes a list id. The repository accessor getMemberSet hands back a MemberFilter, which is held in a field called "query". Anyone reading remove(), removeAll() or clear() is misled about what hits the database. I want these names to match what the code does, across the repository and persistence interfaces and all their callers, with no change in behaviour.

Today MemberContainerImpl holds its MemberFilter in a field named query and exposes it through getMemberSet(). The filter drives most of the class. propertyChange saves it when the server goes inactive. populate passes it to findMemberIds. refresh checks its conditions. searchMembers passes it through to the persistence layer. The copy-iterator path clones it, and the member-update path reads getFilterText to decide how to locate an id. Neither "query" nor "member set" says what the object is, while the type name does.

The worse problem is in the write paths. remove(bo) calls memberPersistence.addMemberToList, then calls m.removeFromList and fireRemoved. The removeAll path calls addMembersToList for the same job. clear() calls deleteMember with the context's list id and then empties memberIds, so it clears the list rather than deleting one member. The persistence implementation already names the clear parameter listId, but the interface calls it memberId. The code is correct; the names lie. The next person who "fixes" remove() to call a real remove method, or who adds members through addMemberToList, would break things.

I will rename rather than restructure. The persistence methods become removeMembersFromList, removeMemberFromList and removeAllMembersFromList(int listId). The interface parameter changes to listId to agree with the implementation. On the container side, the field becomes memberFilter and the accessor becomes getMemberFilter. I considered adding correctly named methods next to the old ones and deprecating the old ones. That would leave a misleading addMemberToList on the interface that still removes members, so a clean rename is better here. The method bodies stay as they are.

One edge case is the implementation's removeMemberFromList, which for a system context calls a deleteMember(member) overload. That one really deletes the member, so its name fits and I keep it. Once the int overload is renamed, the remaining deleteMember probably stops being ambiguous. I also need to check every other class that implements MemberPersistence or the MemberRepository interface, because any implementer left on the old names stops compiling or silently stops overriding.

The callers of getMemberSet must move to getMemberFilter: MemberContainerView (the filtered-property handler, the sort header renderer setup and the column header mouse adapter), ListContextPanel, ListContextContainerImpl, DeleteColumnWorker, RenameColumnWorker and MemberContainerImplTest. While in MemberContainerView I am fixing two similar misnomers. updateNextMember, which runs when the edit state is 1 and builds a member from memberModel.getNewMember, becomes addNewMember. The selection listeners call positionView.onSizeChanged with a column and row, so that becomes onPositionChanged. The position view class needs the same rename, and I still need to check it for other callers.

Since behaviour should not change, the tests should pin down what the new names promise. After remove(member), the member should no longer belong to the context's list, and a removed event should be fired. After removeAll, every member in the array should leave the list. After clear(), memberIds should be empty and the persisted list should have no members. The existing test that sets "Lastname" as filter text through getMemberFilter, enables it and calls populate should still produce the same sorted order, which shows the filter wiring survived the field rename.